The logout code does not build against the libraries the app actually uses. `logoutLiveData` starts its job through a coroutine helper and a `LiveDataJob` type that the project does not provide. The vault-clearing step calls a crypto-manager method and sets a cache field that `AeadCryptoManager` does not have. Logout must compile and behave as documented. The returned LiveData should report LOADING and then SUCCESS from a background thread. The deferred crypto task should still run. The stored vault key map and the in-memory key state should be cleared, and the app-level settings restored, so that no vault key outlives the session.

Today `logoutLiveData` creates the LiveData and hands it to `CoroutineBuilders.launch`. It passes the scope, `Dispatchers.IO`, a null context slot, a `LiveDataJob(liveData, this, context, null, 28)` and a trailing `2`. That job type is imported from a `jobs` package. In the clearing path, `cryptoManager.runTask(DeferredTask(1))` runs the deferred task, and the in-memory key state is dropped by assigning `vaultKeyCache = null`. None of these helpers match a real API, so the file cannot compile. Other parts of the project are being moved onto the real `androidx.work` types in the same way.

For the launch, I'll use kotlinx's `launch` extension on the scope, keep `Dispatchers.IO`, and pass the job as the `block`. Porting the helper would keep a wrapper with meaningless positional flags alive. The job itself needs a home, so I'll define `LiveDataJob` in this file as a `suspend (CoroutineScope) -> Unit`. It posts `NetworkState.LOADING`, calls `performLogout(context)` on the manager, and then posts `NetworkState.SUCCESS`. I'm keeping the existing five-argument constructor so the call site stays recognisable. The continuation and kind arguments go unused and need suppression. I still need to confirm that `performLogout` is reachable from a top-level class in this file.

For the crypto step, `AeadCryptoManager` exposes `runWithoutSpongyCastle`, which takes a block. I'll invoke `DeferredTask(1)` inside that block instead of passing the task object. The cache field the comment describes is `aead`, so that is what gets nulled. Clearing the `vault_keys_map_pref` preferences, restoring `uiMode` and `currAppVersionName`, deleting the swift-key entries and removing the access-request shortcuts all stay as they are. I should check that `DeferredTask` is invocable with no arguments. The `coroutines.CoroutineBuilders` and `jobs.LiveDataJob` imports go away and `kotlinx.coroutines.launch` comes in.

If `performLogout` throws, SUCCESS is never posted and nothing else is posted either, so the job stays at LOADING. I'm not changing that here.

A test should pin down the order of states: observing the returned LiveData while running the scope to completion yields LOADING and then SUCCESS. After logout, the test should check four things:
- `aead` is null
- the vault key preferences are empty
- `uiMode` and `currAppVersionName` are restored
- the deferred task ran inside `runWithoutSpongyCastle`